Push-ups are meant to be counted only from taps on the screen. Today a detector whose axis weights are all zero still counts from the overall strength of the phone's motion, so push-ups can pick up reps from the motion sensor. Such a detector should count nothing from the sensor.

In ExerciseDetector.onAccelerometer, when weightX, weightY and weightZ are all 0 the sample becomes the length of the acceleration vector. Otherwise it is the weighted sum. Either way it is divided by GRAVITY and then smoothed and compared against the resting level. So a detector with no axis chosen, probably the push-up one, still reacts to any movement of the phone and counts reps the user never made. I could give that detector its own onAccelerometer override that does nothing. It is simpler to drop the magnitude branch and always use the weighted sum. With all weights 0 the value is then always 0, the smoothed value and resting level stay at 0, and no dip past the threshold can happen, provided the threshold is positive. Detectors with nonzero weights behave exactly as before. The class comment has to be updated to say that zero weights mean nothing is counted.

A test should cover each exercise type. For every type except push-ups, a still phone with small noise on the gravity axis must count nothing, and a pull pattern must count one rep. For push-ups, the sensor samples must leave the count at 0, and a tap must still add one.